The main window handler in the digester app is full of bare integers. It passes 27 as the escape key to dialogs and uses numbers like 1, 2 and 9 to pick dialog buttons. It also compares wizard results and download/task statuses against 2, 4, 5, 6 and 7. Nobody reading it can tell that 2 means "cancel" in one place and "success" in another. Replace these magic numbers with the named meanings they stand for, so the intent is readable and a change in the underlying values can't silently break the restart, retry, import/export and PDF flows. Behaviour must not change.

Today the handler builds many ChoiceDialog instances by hand. Each one gets setEscapeKey(27), then addButton with a raw int such as 1, 2 or 9, then a default button index. On top of that it branches on integer codes from two different sources. One is dialog.getResult() on the wizards, checked against 2 to mean cancel. The other is fts.getStatus() on the progress/download tasks, checked against 2, 4, 5, 6 and 7. The same literal 2 means three unrelated things here: a cancel button kind, a cancelled wizard, and a successful task. That overloading is the real hazard. A reader, or someone copying a block, can easily mix them up.

The fix is to name each value at the point of use, using constants owned by the type whose API the number belongs to. The escape key is a key code, so KeyEvent.VK_ESCAPE is the right name; its value is 27, so behaviour is identical. Button kinds belong to ChoiceDialog, which I expect exposes OK, CANCEL and RETRY matching 1, 2 and 9. Wizard results belong to the Wizard base class in com.lf.commons.pgp2, where CANCELLED should be 2. Task status belongs to ProgressTask in com.lf.commons.net: STATUS_SUCCESS, STATUS_FAILED, STATUS_ERROR, STATUS_CANCELLED and STATUS_PAUSED for 2, 4, 5, 6 and 7. I need to confirm each of these mappings against those classes before relying on them. If any constant's value differs from the literal it replaces, the control flow changes.

I considered defining private constants in this handler instead. That would keep the second copy of the truth I am trying to remove, so I reference the owning classes. The only new imports are ProgressTask and Wizard; KeyEvent presumably needs checking that it is already imported. The setDefaultButton(0) and setDefaultButton(1) calls stay as-is, because those are positional indices into the button list, not button kinds. The res2 == 0 comparison after the restart question is likewise a position, so I leave it alone.

Some cases need care. In the update-check path, the retry branch fires on paused, failed or error, and cancelled returns false. In the PDF loop, success breaks, cancelled returns, and anything other than paused also breaks out; only paused falls through to the retry prompt. That last condition reads oddly, since failed and error don't trigger a retry there while they do in the restart path. But my goal is a pure renaming, so I keep the != comparison exactly and don't alter semantics in the same change. The import-error and export-error dialogs use OK plus CANCEL. The save-config and export-retry dialogs use RETRY plus CANCEL; I must keep each pairing exactly as it is.

Nothing else in the project should need to change, since the constants already exist in the shared libraries. It is worth searching the rest of the codebase for the same literal patterns, such as setEscapeKey(27) and addButton(2), but I won't touch other files here.

For testing, the valuable thing is to pin the mappings. A small test should assert the following values:
- KeyEvent.VK_ESCAPE is 27.
- ChoiceDialog.OK, CANCEL and RETRY are 1, 2 and 9.
- Wizard.CANCELLED is 2.
- The ProgressTask status constants are 2, 4, 5, 6 and 7 as used.

Beyond that, exercising the restart-after-update path with a mocked task returning each status should confirm three outcomes. Success prompts a restart, cancelled returns false, and paused, failed or error prompt a retry. The PDF loop should stop on anything but paused.